The view-binding classes and view holders look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use the normal Android resource IDs, in this binding and across the other bindings, activities and adapters. That keeps the code consistent with how the build generates resources and lets it compile against them.

Right now `PermissionDialogV3Binding.bind` walks through ivIcon, tvDescription, tvFirstBtn, tvSecondBtn and tvTitle. It assigns each ID from `R.ViewIds` into `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The ID constants belong on `R.id`, the class Android generates for view IDs. The nested `ViewIds` name is unclear and probably does not resolve, so the fix is to reference `R.id.<name>` directly. I won't add an alias class to keep the old name working. Other files do the same thing through imports of `R.ViewIds`. Those files need the import removed or pointed at plain `R`, and their unqualified `ViewIds.x` uses rewritten as `R.id.x`, including the `v.getId()` comparisons in click handlers.

The control flow stays as it is. `id` still holds the last ID tried, so the missing-view error keeps naming the first absent view. I still need to check that the remaining files are converted and that every name, such as `tv_title` and `recycler_issueReport`, exists in the layouts. A test should inflate each layout and bind it successfully. It should also confirm that removing a view produces an error naming that view.